The order-details adapters load product thumbnails and bind their views through helpers with unclear names, such as `y0_2.k(...)` from an appcompat widget package and `ButterKnife.a(...)`. These are hard to read and maintain. Thumbnails should keep their 15-pixel rounded corners and view binding should work as before. The code should use the libraries' ordinary, readable calls, so anyone can follow and change it.

In `BuyOrderDetailsAdapter.onBindViewHolder`, the product image goes through `y0_2.k(15, 0, 0, Glide.with(context).load(...))` and then `.B(holder.imaOrderShopping)`. The comment says this gives rounded corners, but the helper's name and its two zero arguments don't say what they do. The `ViewHolder` constructor calls `ButterKnife.a(itemView, this)`, which is just as unclear. Sibling adapters (`BuyWholeDetailsAdapter`, `TrackingDetailsAdapter`, `OrderDetailsAdapter`, `BuyCustWholeDetailsAdapter`, `CustWholeAdapter`) have the same pattern, so I'm fixing them together.

I'll write the Glide chain directly: load the URL, apply `RequestOptions.bitmapTransform(new RoundedCorners(15))`, and call `into` on the image view. The 15 is the only value the comment supports. I'm not sure what the zeros meant, so I won't carry them over here. Binding becomes `ButterKnife.bind(this, itemView)`, and note the argument order is swapped. Once no call site uses the `y0_2` import, I drop it. Other uses of the helper elsewhere in the project still need checking. The URL building stays the same, so a null `sku_img` still becomes "null". A check should confirm that rows bind without crashing and that thumbnails load with rounded corners.